The T-Series message classes still import the connection type PowaDriverConn and the message base classes from the old com.calbelia.android.sdk.common packages. Those packages have been reorganised, so these imports no longer match where the shared code lives and the driver needs to compile against the new layout.

TSeriesResetSequenceMsg extends PowaMsg. Its constructor takes a PowaDriverConn and passes it to super. PowaDriverConn, PowaMsg and PowaMsgHeader are all imported from com.calbelia.android.sdk.common. The shared base and communication classes now live under com.calbelia.android.powapos.common, and the connection type there is PowaDeviceConn, so this file has to follow. The sibling messages TSeriesResetStatusMsg and TSeriesOpenCashDrawerMsg get the same treatment, and the larger driver and printer files move their imports too. I repoint the three imports and change the constructor parameter type to PowaDeviceConn. The body stays as it is: super(driver) and the one-byte data array.

I am not adding a compatibility alias for the old name, because every caller is moving in the same sweep anyway. I still need to check that each caller now passes a PowaDeviceConn and that PowaMsg's constructor accepts that type. The class's package declaration stays unchanged. A test should build the message from a PowaDeviceConn and confirm that its payload and header are unchanged.